Several MainActivity test classes each carry their own copy of the code that writes a small PNG picture to storage, and the share test writes it inline. The copies have already drifted apart. Tests that need a picture file should get it from one shared helper.

In MainActivityShareTrackTest, the Facebook share test builds an 8x8 ARGB bitmap inline and compresses it as PNG into shot.png in the cache dir through a FileOutputStream. The media, result and head-image test classes each have a private image(file, width, height) helper. That helper creates the parent directories, fills the bitmap with 0xff3366cc and returns the file. The inline version does neither of those. Nothing here depends on the colour. If a future case points at a folder that does not exist yet, though, it will fail in ways the helper would not.

I want a single package-private final class, Pictures, with a static png(file, width, height) that keeps the existing helper's behaviour, including mkdirs and the fill colour. I am not turning the private helpers into something callers reach through one test class, because the three classes are unrelated. Every call site switches to Pictures.png, the duplicate helpers go, and the now-unused Bitmap and FileOutputStream imports are dropped. The existing assertions already cover this. The share test should behave as before, and the media and result tests still decode the written file.